The members injector for GridTabActivity uses the name "navigator" for its provider field, constructor parameter, static inject method and doc comment, while the field it fills is navigationAnalytics. The mismatch misleads readers and anyone calling the static method. Names and docs should follow the target field, as in the other injectors.

Right now GridTabActivityMembersInjector holds a Provider<NavigationAnalytics> called navigatorProvider. injectMembers passes its value to injectNavigator, which assigns it to instance.navigationAnalytics. The doc comment also says it assigns "the navigator field", and GridTabActivity does not seem to have a field by that name. Nothing behaves wrongly. The naming is just stale, probably left over from an earlier field name. Other injectors are being brought into line the same way: the TvRecommendationsWorker, MoreToWatchFragment, ProfileManagementMobileFragment and GridTabFragment injectors are all renamed after the field they write.

I will rename the provider, the constructor parameter, the static method (to injectNavigationAnalytics) and its parameter, and fix the doc comment. I will not change types or the assignment. Because the static inject method is public, any caller of injectNavigator elsewhere, such as tests or hand-written wiring, still needs a look and must be updated. Otherwise the build breaks. A test only needs to confirm that injectMembers still sets navigationAnalytics to the provider's instance.